In the config screen's target-duration handling, the wheel picker's time and minutes are copied into single-use local variables before being used. This adds clutter without benefit. The code should read more directly, and the text view, stored minutes and pace refresh must behave exactly as they do now.

There are two places where ConfigFragment reads from mWheelMain. The first is where the time picker view is added to mChooseLayout. The second is the try block inside a later click handler. In both, getTime() is stored in a local timeDuration and then passed to mTargetDurationTextView.setText. In the second place, getMinutes() also goes into a local targetMinutes, which is then assigned to mTargetMinutes before refreshPace() runs. The locals are never reused, so I can pass the calls inline.

Order matters. The text is still set first, mTargetMinutes is assigned next, and refreshPace() runs last, so it still sees the new minutes. Each getter is still called once, and any exception still reaches the same catch. Behaviour does not change, so no new test is needed. An existing check that the text view and pace update after picking a duration should still pass.